EmptySignature currently implements the project's own DigestKey interface. That means it cannot be handed to Glide anywhere Glide expects a signature Key. It should work as a Glide Key and still add nothing to the disk-cache digest, so callers can pass it straight into Glide's cache-keying.

Right now EmptySignature implements com.dalvobex.squares.key.DigestKey and overrides updateDigest(MessageDigest) with an empty body. Its class doc calls it a signature that contributes no data to the digest. The trouble is that Glide's loading APIs accept com.bumptech.glide.load.Key. A DigestKey is not a Key, so this singleton can't be used as a Glide signature without an adapter. The simplest fix is to implement Key directly and rename the override to updateDiskCacheKey, keeping the body empty. Wrapping or bridging the old interface would add a class for no gain.

Once the class no longer implements DigestKey, any caller that treats EmptySignature as a DigestKey or calls updateDigest on it breaks. Those sites still need a look. The project also needs the Glide dependency on its classpath, so the build files probably change too. Key may also declare equals and hashCode expectations. Since the constructor is private and getInstance always returns the same object, identity equality probably suffices, but I should confirm. A test should check that getInstance returns the same instance, that it is a Key, and that calling updateDiskCacheKey leaves a MessageDigest's output unchanged.